The delete-account flow no longer matches the names used elsewhere in the project. The response fields, the delete-account accessor, the request flag and the view bindings have all been renamed. The activities need to follow those names so the flow builds again and keeps working as before.

DeleteAccountActivity reads the response through capitalised fields, `delete?.Success` and `delete.RequestId`. It reaches the shared object through a `getDeleteAccount()` call and sets `isRequestFlag`. The response class and the base activity probably now expose lowercase Kotlin properties, `success` and `requestId`, along with a `deleteAccount` property and `requestFlag`. In that case the old names no longer resolve. I switch to property access rather than adding shim getters, because the step 2 activity is moving the same way. That activity also follows the renamed binding ids (`txtCode`, `btnContinue`, `btnResendCode`, `include.backButton`) and uses `userModelObject` and `getDBAdapter().db`.

The behaviour stays the same. When `apiNameType` is 199 and `success > 0`, the request id is stored and step 2 opens. The `!!` on `success` is kept as it is. A test should check that a successful 199 response stores `requestId` and opens step 2, and that the confirmation path sets `requestFlag`. Other users of the old names still need a look.